In the texture decoding code, several parameters and locals have generic names like arr, i, b, f, texPack and pal that hide what they hold. Rename them to say what they mean so the decoder is easier to read and review. Behaviour must stay exactly the same.

In HuffmanDecoder, setInput takes a byte array called arr and hands it to bits.setInput. The symbol decoder keeps an index named i. That index starts at 0. When the first bit read is 1, it becomes 1 plus readBits(blockType) or 1 plus (1 << blockType) plus readBits(distBits), depending on the next bit. It then picks the table entry that gets filled lazily from readBits(codeLen) + codeBase. The name i reads like a loop counter, but it is really a table slot, so I call it slot. I rename arr to data so it matches the same rename in PixelDecoder.start and readHeader, which pass data straight through to setInput.

This is a rename only. The read order, the -1 sentinel check and the short cast all stay as they are. The same kind of rename goes through DataUtil (b to count), HashUtil.crcOfInts (f to values) and TextureLoader (texPack, pal and texData to fileData, argb and pixels). Nothing public changes shape. A test that decodes a known texture should still produce identical pixels.